The performance tests' doc comments begin with labels like "PERF-0..5", "PERF-0..4" and "PERF-5". These labels tie the comments to a numbering scheme that is not kept up to date elsewhere. The comments should describe behaviour in plain words, so a reader does not have to look up what the codes mean.

The class Javadoc on PerformanceTest and the comments on teacherPublishesAndEditsParentSees and recordDetail each start with a PERF label. The label is followed by a sentence that already explains what is being tested: a teacher publishes a record for two pupils and edits it, the parent sees it after a push, and a second push refreshes the open list. The labels add nothing a reader can check, and they go stale as soon as tests are split or renumbered. I'll remove the label prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is.

I considered keeping the labels but pointing them at a document. That would only move the maintenance burden elsewhere, so I'm not doing it. Other test classes probably carry similar prefixes and I'll check them for consistency. This edit is comments only, so no assertions or test behaviour change, and no new test is needed beyond confirming the suite still compiles and runs.